Resolving an array type name whose element type cannot be resolved breaks. The code dereferences a null element type, or silently drops the element's error or warning status. Array type resolution should report the element's problem, including its message, rather than crashing or losing diagnostics.

In ElementScope, when a name is an array name, I take the element name from ProjectUtils.getArrayElementName and resolve it recursively. Then I immediately call getType() on the result and wrap it in an ArrayTypeBinding inside a fresh TypeBindingStatus. If the recursive call returns null, or a status with no type, this either throws or builds an ArrayTypeBinding around null. Even when the element does resolve, any non-OK status and its message are thrown away, because the new status is built from the type alone.

I'll keep the whole element status. If it is null or carries no type, I return it unchanged so the caller sees the original failure. Otherwise I build the array binding, and I only create a plain status when the element status isOK(). When it isn't, I pass along getMessage() using the two-argument constructor. That constructor probably keeps the severity as the element's, which still needs a check. Tests should cover an unresolvable element, a nested array of an unresolvable type, and an element that resolves with a warning, checking that the message survives.